The statistics helper carries a long tail of duplicate entry points that all do the same thing under different names (eventWithValue, onClickEvent, onCountEvent, onEventWithParam(s), onEventWithValues, reportWithParam(s), reportSingleDetail and others). Nobody can tell which one to use, and the class keeps growing. Screens built as support fragments also have to dig out their activity themselves before they can record an event. I want the redundant names gone and callers moved to the remaining ones. I also want onEvent and track to accept a fragment directly, recording the event under the fragment's activity, even when the fragment is null or detached.

Every public method in KtvStatistics takes a Context, an event id and varargs values, and simply calls record(eventId, values). The Context is never used in these bodies. Because of that, the class has gathered many interchangeable aliases. I am pruning eventWithValue, onClickEvent, onCountEvent, onEventValues, onEventWithArg, onEventWithExtra, onEventWithParam, onEventWithParams, onEventWithValues, reportSingleDetail, reportWithParam and reportWithParams. I keep the names that still look like the main vocabulary: onClick, logEvent, onEventWithArgs, onEventWithValue, track, trackEventWithValue and so on. The same clean-up is happening in LoginHelper and H5Launcher, so it fits the wider trimming.

The other gap is fragments. A fragment screen has to write onEvent(getActivity(), ...) itself. I could add a fragment variant of every remaining method, but that would recreate the sprawl I am removing. So I only add fragment overloads for onEvent and track, the two general-purpose names. Each one forwards to its Context sibling with fragment.getActivity(), or null when the fragment is null. The cast to Context makes the target overload explicit, so the forwarding call cannot resolve back to the fragment overload.

Edge cases: a detached fragment returns null from getActivity(). That null Context flows into a method that only calls record, so the event is still kept rather than dropped or crashing. There is a compile-time catch, though. Any existing call that passes a literal null as the first argument to onEvent or track becomes ambiguous between the Context and Fragment overloads. Those call sites need a cast or the real context. Every caller of the removed aliases also has to move to a surviving name. I still need to search the module for them, since the compiler will flag each one but I cannot assume how many there are.

A test should pin down three things. Recording through onEvent or track with a fragment produces the same recorded entry as the activity-based call. A null fragment and a fragment with no activity both still record without throwing. The surviving Context methods keep recording exactly as before.